The PayPal LiveData observers are declared as raw `Observer` types. Each one casts its `Object` argument by hand and reads the screen's `viewModel` field directly, repeating an inline null check that throws an uninitialized-property exception. I want these observers typed properly and the duplicated view-model access cleaned up, so the code is readable and the compiler checks the argument types.

Right now `PaypalMessageObserver` implements raw `Observer`, so `onChanged(Object o)` casts to `String`. When the message is non-empty, it shows a toast and then reads `fragment.viewModel`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. Otherwise it calls `fetchPaymentStatus` with the user id and create date. The same pattern repeats in the toast, list and refresh observers. The fix is to declare `Observer<String>`, take `String it` directly, and call `fragment.getViewModel()`.

The null check should live in one place, the getter, rather than in every observer. I need to confirm that `PaypalFragment` has a `getViewModel()` accessor and that it still fails loudly when the field is unset. I also need to check that the LiveData this observer is registered on is typed to `String`, otherwise the registration will no longer compile. Behaviour should stay the same. A test should pin down that a non-empty message both toasts and calls `fetchPaymentStatus` once with the user model's id and create date, and that an empty message does neither.